The payment API helper has grown several names for the same backend operation. Linking checks, unlinking, initiating, validating and adding money are each reached through two or three differently named calls, and the Paytm-direct calls are hard to tell apart from the Unipay ones. Callers in card, UPI, wallet and cash payments pick whichever name they found first. I want one consistent naming scheme where the name says which backend and which operation is used. The shared response `Meta` model should also come from the common models package. Request codes, flow types and endpoints must not change.

Right now the payment classes reach the backend through a grab bag of `PaymentAPIs` methods. In `CardPayment`, saved cards, BIN details and wallet balance all go through `checkLinking` with codes 4305, 4304 and 4300, against "check_linking" or "check_linking_v2". Unlinking uses `unlinkInstrument` with 4301, and initiate and validate use `initiatePayment` (4308) and `validatePayment` (4306). Elsewhere the same kinds of operation are called `unlink`, `unlinkAccount`, `initiateTransaction`, `validateTransaction`, `addMoney`, `addMoneyCallback` and `link`. The Paytm-direct calls (`fetchPaytmInstruments`, `fetchCardBinDetails`, `processTransaction`) take a `RequestBody` built from `Head` and `Body`, and nothing in their names says they skip Unipay.

The cause is plain drift. Each integration added its own entry point instead of reusing an existing one. A reader can no longer tell whether `initiatePayment` and `initiateTransaction` differ, or which calls go to Paytm. I want each name to carry the backend and the operation: a Unipay prefix for the generic endpoint-plus-sub-endpoint calls and a Paytm marker for the direct ones. `fetchPaytmInstruments` becomes a name about payment options, because that is what the Paytm call returns. `placeCashOrder` becomes a name about customer checkout, which matches what the cash flow actually posts.

I could keep the old names as thin aliases that delegate to the new ones. That would leave the ambiguity in place and let new callers pick the wrong name again, so I am renaming outright and updating every caller. `SavedUpi`, `OlaPostpaidS2S`, `PaytmWalletS2S`, `PaytmUPIS2S`, `AmazonWalletS2S` and `CashPayment` all change together with `CardPayment`, and other payment classes probably need the same sweep. The compiler will catch any I miss.

Collapsing names has edge cases. `addMoney` and `addMoneyCallback` both become `addUnipayMoney`. They stay apart only by code and sub-endpoint: 4803 with "add_money" versus 4802 with "add_money_callback". That is fine as long as the two old methods differed in nothing else, and their bodies in `PaymentAPIs` still need a look before I merge them. The same applies to `initiatePayment` versus `initiateTransaction` and `validatePayment` versus `validateTransaction`. The Paytm and Ola callers pass a `Map<String, Object>`. `CardPayment` passes its own `queryMap`, and I need to confirm its element type fits the merged signature. `link` becomes `validateUnipayLinking`, because the Amazon flow uses it to exchange the OAuth code and verifier after consent.

Every argument stays the same at each call site: request codes, flow type strings such as "redirection", "s2s" and "sdk", sub-endpoint names, and the trailing `paymentRequest` where it is passed. That matters because the response switches route on those codes. The comments in `SavedUpi` warn that changing 6001 would silently drop its response, and that 6002 must match the case in `unipayResponseHandling`. `Meta` moves from the network wrapper's models to the shared models package. Every importer needs updating, including `CardPayment` and `CashPayment`, and Gson parsing should not care about the package.

A test should pin down that each renamed method still sends the same endpoint, sub-endpoint, flow type and request code to the listener as before. It matters most where two old methods merged, for example that `addUnipayMoney` with 4802 still hits "add_money_callback". It should also check that the Paytm payment-options and BIN calls still carry the `reference_id` the Unipay response returned, and that `Meta` still deserializes from a response JSON.